The allocation-size calculation for RotateUserKeysRequest starts its running sum with an awkward cast expression instead of a plain long literal. It reads as noise in generated-looking converter code. The wanted outcome is simpler, idiomatic initialization with identical behaviour, consistent across the other converters.

Right now allocationSize_I7RO_PI in the RotateUserKeysRequest converter seeds sum with a cast of the int literal 0 to long, wrapped in extra parentheses. It then adds the sizes from FfiConverterTypeKeyRotationMethod and from FfiConverterSequenceTypePublicKey for the emergency-access and organization public key lists, and so on. The cast is harmless but clumsy. Writing 0L gives the same long zero with no conversion and reads clearly. I'm not changing the accumulation pattern itself. Folding everything into one expression would be a bigger edit and would make the per-field lines harder to scan.

Nothing about the arithmetic or the result changes, since both forms yield a long zero before any addition. The same cast idiom probably appears in the other FfiConverter classes, and I need to check those and update them the same way so the style stays uniform. A test only needs to confirm that allocation sizes for a sample request are unchanged. Existing serialization round-trip tests, if present, probably already cover that.